Several presenters build their JSON request bodies in a local named `deviceParam`, even for bodies that have nothing to do with a device: app-version queries, login, SMS codes, password resets, group lists and engineer profiles. The misleading name hurts readability and should be replaced by a neutral one everywhere, with no change to what is sent.

In MyFragmentPresenter, the latest-app-info request fills a `deviceParam` JSONObject with name, offset, pageNo, pageSize and system. It then wraps `deviceParam.toString()` in an application/json RequestBody for `getLatestAppInfo`. The name looks copied from some device request, and the same pattern appears in LoginPresenter, MyGroupPresenter, ModifyPassWordPresenter and IndividualsInfoPersenter. I want one generic name, `jsonObject`, because it describes what the variable is and fits every call site. I am not pulling the body-building into a shared helper, since most sites put different keys and only the name is wrong.

This is a pure rename. Every `put` and the `toString()` call must follow it, or the file will not compile. The keys, values, JSONException handling and request flow stay exactly as they are. A check should confirm the serialized body for `getLatestAppInfo` holds the same five fields and values as before, with the same result for the other endpoints.